Stored (favorite) traders fail to load whenever none of the uncached trader ids is known to the server anymore. The server answers "not found" in that case, and that error breaks the whole list. Traders the server no longer knows should simply be treated as absent, so the rest of the stored traders still show.

In StoredTraderRepositoryImpl, the ids with no cache entry are fetched together through api.getDetailTrader. The result is mapped with toTrader and put into the cache in doOnSuccess. When the server knows none of those ids, it answers with a "not found" error, not an empty list. That error travels down the stream and the caller gets a failure. I want that one error to mean "no traders returned". So I put onErrorResumeNext right after the API call. It resumes with Single.just(emptyList()) when isTraderNotFound() holds and passes every other error through with Single.error. That way network and server faults still surface. Catching every error would hide real failures, so I don't do that.

With an empty list, the map and doOnSuccess steps should just add nothing to the cache. Partial results, where some ids are known, are not affected by this. The property repository probably needs the same treatment using isPropertyNotFound, in both of its getPropertyById calls. A test should check two things: a not-found reply yields the stored traders that are cached and no error, and any other error still fails the stream.